When the app starts with no external storage available and the system text-to-speech engine then fails to initialise, the start screen should still move on to the main screen and close itself. A broken or missing TTS engine must not leave users stuck on the launch screen. This path needs a regression test.

StartActivityTest already covers launching and reaching MainActivity once the system TTS starts normally through Host.systemTts(). It does not cover a TTS engine that reports failure. I want a test that launches StartActivity and grabs the TextToSpeech instance it created from ShadowTextToSpeech.getLastTextToSpeechInstance(). It then calls that instance's OnInitListener directly with TextToSpeech.ERROR. Doing this, instead of going through the helper that simulates a successful start, lets me drive the failure outcome.

The test should check two things. The next started activity must be MainActivity, and StartActivity must be finishing. If only the navigation is checked, a version that opens the main screen but leaves the splash in the back stack would still pass. I enable checkActivities(true) so that starting an activity that is not declared in the manifest fails. The test name assumes no store, like the neighbouring cases, so I probably need to confirm the storage setup in the test's @Before matches that. If StartActivity does not handle ERROR today, its init callback needs to stop gating navigation on success.